The DI factories in com.veltavik.di do not line up with the Dagger runtime. They implement a Factory interface from our own package and call a null check through a short, unclear name, Preconditions.c. The coroutine scope factory also declares its type as kotlinx.coroutines.j0, which says nothing to a reader. These factories should plug into Dagger's own contracts and name the real coroutine scope type, so the graph reads clearly and stays consistent.

CoroutineScopeFactory resolves Dispatchers from its provider in get() and passes them to AppModule.INSTANCE.provideCoroutineScope. It wraps the result in Preconditions.c and returns it as kotlinx.coroutines.j0. It implements com.veltavik.di.Factory rather than Dagger's Factory. The name j0 is unclear, and c hides what the check does. Every sibling factory has the same pattern: ClockFactory, ContextFactory, the string factories, the event queue factories, and the rest. I want to fix them all together so that none is left on the old interface. I will switch each import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states that the value comes from a @Provides method and must not be null. For this factory, both the type argument and the return types of get() and provideCoroutineScope become kotlinx.coroutines.CoroutineScope.

I am keeping the behaviour as it is. The class comment says scope sharing is AppModule's decision, so the factory still calls AppModule.INSTANCE.provideCoroutineScope on each get(). The type change ripples outward. AppModule.provideCoroutineScope probably needs to return CoroutineScope. Any direct caller of the static provideCoroutineScope, and anything that injects the scope by the old type, still needs a look. Once nothing imports the local com.veltavik.di.Factory, it can probably be deleted. A test should build the component and check that get() returns a non-null CoroutineScope. It should also check that a null from the module method fails through the provides null check rather than passing silently.